A server-sent menu with the code "MB_POLICE" (民爆物品, the police-side explosives menu) does nothing when tapped, because the menu dispatcher has no entry for it. Police users need this menu to open the explosives review list, the type 2 list, so they can process pending items.

MenuHelper keeps a static TABLE that maps menu codes to a Row, which holds the target activity plus optional extras. Existing entries such as GPS_CAR and WEB show the pattern. WEB passes "url" with an "@url" value, which probably means "take the url field from the menu record". An unknown code like MB_POLICE has no entry, so open() probably can't resolve it and nothing launches. The fix is one more table row, not a special case inside open(). That keeps all routing in one place.

The review list already exists as ShebaoListActivity in the tehang package. It seems to take a "type" extra, and the police review list is type 2. I pass it as "#2", which I read as the literal-value convention, as opposed to "@" for a field reference. I still need to confirm that the "#" handling puts an int or a string, whichever ShebaoListActivity reads.

Other files probably need matching work: the activity's handling of type 2, and possibly the manifest. A test should check that opening a menu with code MB_POLICE starts ShebaoListActivity with type equal to 2.